The map on the About Us screen, and on the Find Us and Track My Order screens, does not forward the activity's lifecycle events to its MapView. As a result the map may not render, may not pause or release resources, and does not keep its state across rotation. The map should display and behave correctly through the whole screen lifecycle.

In AboutUsNew, onCreate binds the views with ButterKnife and then goes straight to infoSelected and the header text. onResume only reloads restaurant info and shows the basket footer. mapView is never told about any lifecycle event. A MapView used directly, rather than through a fragment, needs the hosting activity to call its onCreate, onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState. Without those calls the map probably stays blank or keeps running after the screen goes away. I will forward each event. onCreate goes right after the ButterKnife bind, because the field is only filled at that point. onPause and onDestroy run before the super call, while onLowMemory and onSaveInstanceState run after it.

Each call is guarded with a null check on mapView, in case a layout variant lacks the view. Moving the logic into HeaderFooterActivity is a tempting alternative. But each activity binds its own mapView field and not every subclass has a map, so I repeat the same overrides in GMAPLineDrawActivity and TrackActivity. The other activities that hold a MapView still need a look. A test should check that the map renders after resume and survives a rotation without crashing.